The queue agent manager no longer builds against the reworked login, database, SDK and call-log modules. Singletons are now reached differently. The general-config DAO, the call-log refresh component and the agent-changed event have new names. Some response fields have become nullable. The manager should compile again and behave exactly as before: fetch agent status, pause reasons and last-login queues, persist the "show queue agent" flag, and, when that flag really changes, reset the online call-log state and notify listeners. Queue agent features on the phone depend on this.

Today the manager reaches its collaborators through Kotlin-style `instance` properties: `SdkApiProvider.instance`, `LoginManager.instance`, `DbManager.instance` and `RefreshManager.instance`. It reads and writes the config row through `queryGeneralConfig()` and `update()`, and it posts `QueueAgentChangedEvent` when `total_number` is zero. Those entry points have moved. The Java callers elsewhere already use `LoginManager.getInstance()`, so the singletons are probably plain Java classes with static `getInstance()` now. The call-log reset now lives in `CdrOnlineManager`, and the DAO exposes `getConfig()`, `insert()` and `replace()`.

I could add compatibility shims, such as companion-style accessors or an old `update` alias, so this file stays untouched. That would keep two ways of reaching the same singleton, and the rest of the codebase is already moving to `getInstance()`. I would rather adapt this file to the current API directly. I also keep the logic identical. `updateShowAgent` must still compute `isShowChange` from `isShowQueueAgent()` before the login check and before the write, or the change would never be detected. The reset must still fire only when the value actually flips. When there is no config row, one is still inserted. An existing row is written back with `replace`, which I expect behaves like the old update for a row that already exists. That is worth a quick check in the DAO.

The zero-total event is the awkward part. The manager now posts a class named `EmptyPlaceholder` in its place. That name is unclear, and it says nothing about agent status. I will post it where `QueueAgentChangedEvent` was posted and reword the comment so the intent stays readable. I still need to confirm that the subscribers which used to refresh on the old event now listen for this one. Otherwise hiding the agent entry would not redraw anything.

Nullability changed in the model types too. `queue_login_last` is now nullable in a way that no longer smart-casts after a null check, probably because the property lives in another module. So I switch to `isNullOrEmpty()` and assert non-null inside the loop, which the preceding check guarantees. `PauseReasonVo.reason` is now nullable, so `findPauseReason` has to return `String?`. Whoever uses that result needs a look to make sure a missing reason is handled rather than crashing. `status_list` appears to be a read-only `List` now, so `hasLoggedOutDynamicAgent` should accept `List<AgentVo>?`. It only reads the list anyway.

The remaining edits are mechanical and low risk. They touch every SDK call: the agent status list, the last-login lookup, pause reasons, login, login-last, logout, pause and unpause. Each one stays gated exactly as before, including `supportsPApi25()` for the extra lookup and `supportsPApi23()` for `isQueueAgentEnabled`. I will also grep the project for any other references to `RefreshManager`, `QueueAgentChangedEvent` and `queryGeneralConfig` that this rename leaves dangling.

For tests, these are the things I want pinned down:
- A response with `total_number` of zero clears the result object, persists `showQueueAgent` as false and posts the event exactly once.
- A positive total persists true.
- `updateShowAgent` calls `CdrOnlineManager.reset()` only when the stored value differs from the new one.
- With no stored row, a row is inserted carrying the requested flag.
- `isShowQueueAgent` returns false when logged out, and false when the row is absent.
- The last-login entry is built correctly for a non-empty `queue_login_last` and skipped for null or empty lists.